Residue kinds and parameter-file keys live only as bare indices and literal strings throughout the assignment window's code, so it is hard to see which slot of the per-residue arrays means what, or which keys a parameter file accepts. I want them named in one place, with behaviour unchanged.

The per-residue data sits in peaksArray, groupsArray and entrysArray. The code probably reaches into them with plain integer positions, and the parameter file is probably read by comparing literal key strings. Neither the meaning of a slot nor the full set of keys is written down anywhere. I'll add a nested enum for the residue kinds, ALA, ILE, LEU, VAL, VL and MET, whose ordinals index those three arrays. A second nested enum, parameterNames, will list the parameter-file keys. I prefer enums to a set of int and String constants because each one is a single closed list and can be iterated.

The risk is order and spelling. The enum order has to match the index order the arrays already use, and I still need to check that against every place that fills or reads them. Each key name also has to match, character for character, what the file reader expects, for example CUTOFF, NUM_REPEAT and ASSIGNED. For this step I'm only adding the types, so nothing else changes yet. The GUI-driven test runs the example data through the real window and reads the "N correct, score = …" line. It should pin down that the results stay the same once the enums are used.